When the home screen cannot reach the server for the user's profile, it shows the "请检查网络" toast and then asks again at once, with no pause or limit. Offline, this becomes a tight loop of requests and toasts, and it keeps going after the user leaves the screen. Retries should be spaced out and should stop while the screen is not in front.

Today JudgeTask's onPostExecute checks for an empty result, shows the toast, and starts a new JudgeTask with the same userId right away. The existing comment says so plainly: no delay and no limit. Each failure therefore queues another request the moment it returns, and nothing ties the loop to the activity's lifecycle. A paused HomeActivity keeps hitting the network and raising toasts. I want a fixed 3 s gap, posted on a Handler owned by the activity. I also want a resumed flag that is set in onResume and cleared in onPause, and onPause should drop any pending callbacks with removeCallbacksAndMessages(null). I prefer this to a retry counter because a counter would strand the user on a blank home screen once it ran out. A pause-aware delay keeps the loop going without end while the screen is visible and stops it when the screen is not. onResume already calls stat(), which probably starts the profile request again, so a pause does not lose the retry.

Edge cases: a request that fails while the activity is paused must not schedule anything, which the resumed check covers. A callback already posted is removed on pause, and on resume the fresh request takes its place. I'll update the comment to match. A test should point JudgeTask at a port that cannot be reached and wait for the toast. It should then advance the main looper in small steps and check that no activity starts early and that the flow ends in Fragment_Acitvity once the server can be reached again.